The API endpoints in ApiConfig are hard-coded to the production shop hosts, so the app cannot be run against a local or staging server without editing source. I want to redirect all of them to another origin at launch time, keeping today's production values as the default.

Right now BASE_URL, API_URL, API_URL_v2, API_URL_STATICS and API_URL_NEW are fixed string literals. Each embeds a scheme and host, and API_URL_NEW also embeds port 8443. Everything after the origin is a path that must stay as it is. To test against a local server, someone has to change and rebuild this class. I'll split each constant into an origin part and a path suffix. A small helper reads the system property symerix.api and falls back to the current origin. That way a single override moves every endpoint at once, and an unset property leaves the values as they are today. The path literals /v1/, /v2/, / and /app/api/v1/ are kept exactly.

I prefer a JVM system property to an environment variable or a config file. It needs no new file and can be set per run with -D. These fields stay static final, so the property must be set before ApiConfig is loaded. Setting it later in code probably has no effect.

One edge case is that the override is an origin without a trailing slash, such as http://127.0.0.1:8080. A trailing slash would produce a double slash. Another is that overriding replaces API_URL_NEW's 8443 port along with everything else, so all five constants end up on the same origin. API_CUSTOMER_JWT and API_DEEPLINK are relative and stay the same.

A test should check the defaults with no property set. It should also confirm, in a fresh class loader with the property set, that each constant becomes the given origin plus its path.